The parts state order detail screen has several input and display bugs. On the two container-code fields, any key other than Enter is swallowed, so typing into them is blocked. A scan that is only a semicolon crashes the barcode handling. When the server's order data fails to parse, the current order is lost and becomes null. After a scan returns a product that is not yet in the list, the row appears but the total quantity and scanned-quantity counters do not include it. All four should behave correctly so operators can type, scan and trust the totals.

The first container-code field, `field_containercode_to`, has an `onKey` listener that acts on Enter with ACTION_DOWN. If the field is empty it returns false. Otherwise it strips the newline and moves focus, and it falls through to a final `return true` that runs for every other event. The second key listener just below it has the same shape. Returning true from `onKey` tells Android the event was consumed, so ordinary characters, backspace and Enter's ACTION_UP all get eaten. The comment even states that non-Enter keys are reported as handled, which is the bug written down. I will return true only inside the Enter branch after the focus move, and return false otherwise. The empty-field early return stays as it is. I will also rewrite the comment so it says non-Enter keys fall through.

In the barcode handler, `tmpboxno` comes from `split(";")[0]`. Java's single-argument split drops trailing empty strings. For an input of only ";" (or ";;") that gives an empty array, and indexing it throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces, so element 0 always exists. For ordinary input like "A100;5" the result is still "A100". For an empty string it is "", as before. The later code then deals with an empty box number the same way it would for empty input. I should probably check that path still does something sensible, not a server call with a blank code.

In two places a server response is parsed straight into the `order` field with `JSON.parseObject(data, StateOrder.class)`. If that returns null, the list is cleared, which is intended. But `order` itself becomes null, and later code that reads order properties would probably hit a NullPointerException. I will parse into a local `tmpOrder` first. I only assign `order` and refill `listOrder` from its products when it is non-null. On a null parse the list stays empty and the previous order object is kept. Both the refresh path and the finish path need the same treatment. The comment near the first one should say the previous order is kept.

The scan-return handler loops over `listOrder`, merges the returned quantity into the matching product line, and sums `totalQty` and `totalQtyScan` in that same pass. When no product matches, `scanReturn` is inserted at index 0 after the loop. Since the loop has already finished, its quantities never reach the totals, so the counters run low until the next full refresh. Moving the insertion into the loop would be messy because it changes the list while it is being iterated. The simpler fix is to add `scanReturn.getQtyScan()` and `getQty()` to the totals right where it is inserted, before the text fields are updated. The loop comment should say the new product's quantities are added after the loop.

I considered getting rid of the manual totals and recomputing them from the list after the merge. That would be a wider change in a handler I don't fully own, so I'll keep the shape the code already has.

Tests should check the following. Typing letters into either container field inserts them. Enter on a non-empty field moves focus and is consumed. Enter on an empty field is not consumed. A barcode of ";" does not crash. "A100;5" still yields "A100". A null parse leaves `order` unchanged and the list empty. A scan of a new product puts it at the top and raises both displayed totals by its quantities.